In SiteNewActivity's click handler, the locals for the two navigation cases have numbered placeholder names. Those cases are the plan image opening the composite picture screen and the Faro entry opening the stand screen. With names like intent1, intent2 and bundle1, a reader cannot tell which screen each intent targets without tracing it to its constructor. I want names that say which destination each intent and bundle belongs to. This is a readability cleanup only, and the extras passed and the navigation behaviour must stay exactly as they are.

In the plan_img case, the handler builds an Intent for CompositePictureActivity called intent1. It puts projectName, projectId, floorPlanPictureId, isFromNewSite=true and intype on it, starts it, then calls finish(). The into_faro_text case builds intent2 for PlanFaroStandActivity and packs projectName, projectId, floorPlanPictureId and intype into bundle1. It puts that under the "bundle" extra. The numbering carries no meaning and hides which destination each variable serves. The same kind of cleanup is being applied elsewhere, for example a layout manager in CreateProjectActivity and a spinner adapter in DrawXyNewActivity.

I will rename the variables after their targets: compositeIntent for the composite picture intent, and faroStandIntent and faroStandBundle for the Faro stand navigation. I am not extracting helper methods or sharing a builder between the two cases. They pass their values differently, one as direct extras and one as a nested Bundle, and merging them would risk changing what the receiving activities read. A pure rename keeps the scope minimal and reviewable. Java switch cases share one scope, so the new names must not collide with any other local in the same switch. That needs a quick check of the rest of onClick.

Nothing else depends on these local names, so no other code needs to change. The extra keys, their value types, the finish() after starting the composite screen, and the comment about back navigation all stay untouched. A test, or a careful manual check, should confirm two things. Tapping the plan image still launches CompositePictureActivity with the same five extras and closes this screen. Tapping the Faro text still delivers the "bundle" extra with the four expected keys.